Screen size and dp conversion are handled by more than one overlapping helper class (ScreenUtil, ScreenUtil2). This causes confusion, and callers drift apart. The verify layout listener should get its screen height and dp-to-pixel values from the same single device helper the rest of the UI uses, with identical sizing results.

Right now this listener's onGlobalLayout reads the title layout's measured height. It takes the screen height from ScreenUtil2.getScreenHeight and subtracts ScreenUtil2.dipToPx(activity, 44). In portrait (orientation == 1) it then cuts the result to 70%. The comments give a worked case: 1920 px at density 3 becomes 1788, then 1251, then 1101 after a 150 px title. Other views such as the turntable, the verify activity and the verify view still call ScreenUtil, and a sibling listener uses ScreenUtil2.dpToPx. So the same job is spread across two classes with mismatched method names.

I'm switching this file to DeviceUtil.getScreenHeight and DeviceUtil.dpToPx and dropping the ScreenUtil2 import. The other call sites move over together. DeviceUtil is already imported by the verify view, so it is the natural home rather than a third helper. Before the old classes are removed, I still need to check that DeviceUtil's height and dp rounding match ScreenUtil2's, including whether both use the full display or exclude decorations. A test should pin the worked numbers: the 1788 and 1101 values at 1920 px and density 3.